The singleton that holds saved progress, settings flags, wave state, income targets and shelf field names is named BonusItem. That name hides what the class is, so anyone touching save, load or reset logic goes looking in the wrong place. It should be renamed to reflect that it is the game's persistent data store, with no change in behaviour.

Today, GameActivity keeps a field of type BonusItem named saveData and obtains it through BonusItem.getInstance(context). playSound asks that instance for isNoSound on every call. The reset path saves first, calls resetGame, then loads the save file back. Other classes use the same singleton for many things: GameThread handles wave numbers and resume; Customer and CustomerSpawner read income and customer stats; TileMap adds shelf-total variables; the game activity uses it for portrait checks and shelfFieldNames. None of that is about a bonus item, so the name is simply misleading.

I am doing a pure rename to GameData, not adding a wrapper or alias. A second name for the same singleton would leave two ways in and keep the confusion. Every reference has to move together, including field types, constructor and method parameters such as Customer.update and interact, and static uses like shelfFieldNames. Otherwise the build breaks. Some callers may live in files I haven't opened yet, so I will search the whole project for the old name. The order of setContext before getInstance must not change. There is no behaviour to test beyond a clean build and the existing save, reset and resume flow still working.